The SMS/email verification screen no longer fits the code around it. The registration model now exposes Kotlin properties instead of setter calls, the tip dialog no longer takes a host argument, and the request-body and error-dialog helpers the screen relies on are now separate reusable pieces. The screen should build against these and still behave the same: send or resend a code, verify a phone or email code, log in, and bind or change a contact. Request fields, error-code routing and the clearing of image and invite codes must stay as they are.

Today the activity drives everything through free helper functions: `sendEmailConfig`, `sendSmsConfig`, `loginResponseConfig`, `contactWayConfig`, `emailVerifyConfig`, `phoneVerifyConfig`, plus matching error callbacks such as `loginErrorCallback` and `emailVerifyErrorCallback`. It also talks to `register` through Java-style setters: `setFirstResend`, `setImageCode`, `setInviteCode`, `setOnInputTextListener`. The error dialog goes through `tipDialog(this, errorTipDialogAction(...))`. The rest of the project has moved on. `RegisterModel` exposes `isFirstResend`, `imageCode` and `inviteCode` as properties, and the input view takes an `onInputTextListener` property. `tipDialog` is now called with just a setup object, the way `PhoneOrMailFragment` now uses it. So the activity is the part left behind.

For the send, login and contact-way `Post` blocks I will build the matching request-body object and call `invoke(this)` on the request. These are `SendEmailBody`, `SendSmsRequestBody`, `SmsCodeLoginRequestBlock`, `BindContactWayBody` and `ContactWayRequestBlock`. Keeping the body as a small callable object puts the field list in one place, and the activity stays a thin caller. I could inline every JSON body in the activity, but the login body encrypts fields and adds form params. Copying that logic here would spread it across files. Bind and update contact use different body objects. They hit the same endpoint, so I need to check that both still send the same fields they did before.

The phone verify call is the exception. Its body is small, so I will write it inline. It sends `mobile` from `register.username`, `checkType`, `verifyCode` trimmed, and `phoneAreaCode` from `PhoneRegionActivity.phoneRegion.phoneCode`. I need to check that this matches what `phoneVerifyConfig` sent, especially the trimming and the area-code source. The login block now reads `getPhoneAreaCode()`, which may come from somewhere else. For the phone error paths I will reuse the email handlers, `verifyEmailErrorHandler` and `verifyEmailErrorDialog`, and pass the lambda receiver `it` through. Both paths show the same code-error tip and the same finish-to-launcher dialog, so a separate phone copy adds nothing. I still need to confirm the shared handler doesn't reference email-only state. The login M1016/M1007 branch moves to `VerifyCodeDialogBlock(...).invoke(it)`.

The ordering must not change. On a successful send, the activity clears the verify-code error, clears the typed code, starts the countdown from `getResendCount()`, sets `isFirstResend = false` and shows "smsCode.code.sent". On failure it resets the resend counter to 0. In `finally`, `imageCode` is blanked whatever the outcome, and `inviteCode` is blanked after a login attempt. Errors other than the listed codes still fall through to `NetConfig.errorHandler.onError` or the localized tip. The title now comes from `register.getSmsTitle()`, so that accessor needs to exist in that form.

Nullability is an edge case. The recaptcha callback now passes `robotToken.orEmpty()`, and the email body calls `orEmpty()` before `encrypt()`. A missing token therefore becomes an empty string instead of a null reaching a non-null parameter. The body objects take `this@VerifySMSActivity` and read `activity.register`, so they have to be built inside the request lambda, where the current typed code is visible.

A test should capture the request bodies for each endpoint and compare their fields, including the trimmed phone verify code and the area code. It should show that M1083/M1006 and the finish-to-launcher codes reach the right dialogs for both phone and email. It should check that `imageCode` is empty after both a successful and a failed send, that `inviteCode` is empty after login, and that `isFirstResend` becomes false only after a send succeeds.